The binding class for the Troika card buttons row looks up its nine child views through a helper in the local `viewutil` package, `ViewFinder`. Other binding classes across the app each use their own copy of the same kind of helper, in differently named packages. We want every binding to do its child-view lookups through the one standard helper that ships with the AndroidX view binding library. That way there is a single implementation to trust, and these classes stop depending on scattered one-off utilities. The bind behaviour, including which id is reported when a view is missing, must stay exactly as it is today.

Today `bind` walks a fixed sequence of ids: `cardView1` to `cardView3`, then `imageView1` to `imageView3`, then `textView1` to `textView3`. Each is fetched with `ViewFinder.findChildViewById(rootView, id)` from `viewutil` and cast to its widget type. The local `id` variable is updated before each lookup, so after a null it names the view that was absent. When all nine are found, it builds the binding around `(LinearLayout) rootView`. The only problem is the dependency itself. `viewutil.ViewFinder` is one of several lookalike helpers in the project, alongside `l1.a_2`, `l1.ViewFinder`, `viewbinding.ViewFinder`, `bindings.ViewFinder` and `binding.ViewFinder`. The other bindings are moving off theirs at the same time, and this file should not stay the odd one out.

I swap in `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same call shape, taking the root view and an id and returning null when nothing matches. The casts stay in place, and so does the nested null-check structure that keeps `id` pointing at the missing view. I considered rewriting the nesting into the labelled `missingId:` break form that some siblings use. I'm leaving it alone because it would widen the change with no behavioural gain.

The one thing I need to confirm is that the old helper really behaved like a child lookup. Some sibling files called a `findViewById` variant instead, so the helper names differ across the project. If `viewutil.ViewFinder` did anything beyond returning the matching child or null, the null checks and the reported id could shift. This module also needs the AndroidX view binding artifact available, which probably means checking its build setup. Once nothing imports `viewutil.ViewFinder`, it can likely be removed, but other callers still need a look first.

A test should inflate the row layout and check that all nine fields are bound to the right views. It should also remove one child, for example `imageView2`, and confirm that the failure names that id. That fixes the "last id tried" contract in place.